CommandTask builds its own TLS context from the server's key store, and SelfSignedSSLProtocolSocketFactory builds one the same way. This duplicates the trust-manager setup in two places. I want one shared way to build that context so both callers stay consistent and the logic is maintained once.

Today the SSL setup in CommandTask gets a TrustManagerFactory with the default algorithm. It initialises the factory with the key store from CommandUtil.createKeyStore for the URL's host and port, creates a "TLS" SSLContext from its trust managers, and installs that as the JVM default. The SelfSignedSSLProtocolSocketFactory constructor repeats those same steps, but only keeps the socket factory. I plan to lift the shared steps into a public static createContext(KeyStore) on that class and have the constructor call it, taking getSocketFactory(). CommandTask then just passes its key store to createContext and hands the result to SSLContext.setDefault. It no longer needs its own TrustManagerFactory import.

A null key store means the JVM's default trust, because TrustManagerFactory.init(null) behaves that way. I'll say so in the new method's doc. createContext declares IOException and turns GeneralSecurityException into that. So CommandTask's existing catch of GeneralSecurityException probably now only covers key-store creation. It may need to handle IOException, so that catch still needs a look. A test should confirm that a context built this way trusts the certificate the key store holds.